The networking client is still called HttpClient2. The numeric suffix suggests a second, parallel client that callers must choose between. The client should carry the plain name HttpClient everywhere it is used, so the code reads as having one HTTP entry point and new code reaches for the obvious name.

BaseCallBack's retry() sends the retried request through HttpClient2.postForString, casting the stored callback to ResultCallback. Its comment says subclasses with other result types override it. Many other classes call HttpClient2.postJson directly: SdkConfig, StatManager, InitHelper, PayOrder, MycardPayManager, PayProcessor, LoginDialog and AccountInfoDialog. The "2" carries no meaning anymore. I'm renaming the class to HttpClient rather than adding a forwarding alias, because an alias would keep two names in circulation, and that is the confusion I want to remove.

In this file only the import and the one call in retry() change. The retry behaviour, the string request and the cast stay as they are. Every other caller needs the same import and call update, and the test class moves from HttpClient2Test to HttpClientTest, calling postJson and buildData under the new name. Any remaining subclasses that override retry() still need a look for leftover references. The tests should keep pinning down signing/encryption of parameters and the refresh-and-retry on a 206 under the new name.